String-building helpers such as join and concat currently live on a hashing utility, so error messages and toString output are built through HashUtil. That is misleading and mixes concerns. String concatenation should come from a utility whose name says what it does, and all callers should use it. Behaviour and message text must stay exactly the same.

Right now the media helpers build failure messages through HashUtil. One is the "Not enough bytes to read: " message in the read loop, raised when inputStream.read returns a negative count. The others are the "Illegal value array type" and "Illegal value type" messages in the bundle-building code, which include the canonical class name and the key. TextShadow.toString also builds its text through HashUtil.concat. None of this has anything to do with hashing. It is only there because the string helpers happen to sit on that class, so anyone reading the call sites is misled.

I'm pointing each call at a dedicated StringConcat utility that has the same join and concat signatures. I'm not inlining the calls as plain "+" expressions. Keeping a single helper leaves call sites uniform and keeps whatever varargs handling it has. Message text and argument order must not change. Failures.illegalState and illegalArgument still get the same strings, and the return-null paths after them stay as they are. Other files that call HashUtil.join or concat need the same switch. After that I'll check whether HashUtil still needs those methods. A test should assert the exact message strings and the TextShadow.toString output, so the move is shown to change nothing.